On the share screen, a "Data cannot be loaded" message appears about five seconds after every share, even when the data loaded fine. The timeout handler can also fail because it runs off the UI thread. The timeout message should appear only when loading really stalls.

The share flow shows a progress dialog and then schedules an mTask on a java.util.Timer to run once after 5000 ms. That task's run() executes on the timer's own thread. From there it dismisses progressDialog and shows a Toast. A Toast made off the UI thread can make that thread fail. The task also fires no matter what: nothing in onPostExecute cancels it. So after a successful share the user still gets the "cannot be loaded" message.

I plan to wrap the body in runOnUiThread and act only if progressDialog.isShowing(). The dialog's own state then tells whether loading is still in progress. Since onPostExecute closes the dialog when data arrive in time, that is probably enough and there is no cancellation to track. I'll update the comment to match, and I still need to confirm that onPostExecute does dismiss the dialog. A test should share a real day, wait past the timeout, idle the main looper, and check three things: no uncaught thread exception, no timeout toast, and the mailed spreadsheet contents.